The goods lists in the page fragments show every row twice when a tab first opens. A visible fragment requests its data twice during creation and each successful reply adds its rows again. The first display should show each row once.

In WarehouseFragment, onCreateView calls loadData before initView, and onActivityCreated calls it again when getUserVisibleHint is true. loadData also runs from setUserVisibleHint and the scroll listener. Each successful reply appends rows, so a fragment that is visible at creation makes two page requests and shows both sets of rows. I am dropping the call in onCreateView and leaving onActivityCreated and setUserVisibleHint to start the load. That also removes the ordering worry in the old comment, because onActivityCreated runs after initView has set the adapter.

I am not clearing the list in this fragment's reply handler. Its scroll listener loads further pages, and those need to append. The sibling fragments always request page 1, so there I also clear before adding. A test should check that a fragment visible at creation sends one request, that each row appears once, and that scrolling still appends the next page.